In the friends and blacklist screens, when the server refuses a request for a later page once (for example with a "网络繁忙" error), the list should not lose that page. Today a refused page seems to be skipped: the next pull-up asks for the page after it, so some people never appear. With eleven followed and eleven blocked users at ten per page, a user who pushes for more after a one-off refusal should end up seeing all eleven in both lists. Missing contacts make the lists wrong and confusing.

The friend list (ThFragment_Friend) and the blacklist (ThFragment_Blacklist) page through FRENDI_LIST and BLACKLIST with a page parameter, ten per page. Probably the fragments advance their page counter before or regardless of the response, so when the request for page 2 fails the counter already points at page 3, and the next push asks for an empty page. The eleventh person is then never loaded. The fix I want is for the page number to move forward only after a page actually arrives, so a refused page is asked for again on the next push. Both fragments need this, and probably share the pattern, so I still need to check where the counter is kept and how the error path is handled in each.

I prefer keeping the counter tied to success over, say, resetting and reloading from page 1 on error. A full reload would duplicate or reshuffle rows and throw away what the user already scrolled past. An automatic retry is also worse, because a refused request should wait for the user's next push rather than loop.

The test adds eleven users and has 小林 (10000001) follow and block each one. It wraps each list handler so that page 2 is refused on the first attempt and served on the retry, with a counter that alternates. It then checks that pushing for more yields 11 in each list and that page 2 was asked for four times: one refusal and one success per list. That count confirms the page was retried exactly once and not skipped or fetched in a loop.